Fragment injection in CreateExpenseReportDetailsFragmentBase casts the generated component to the view-level component type. For a fragment, the generated component is probably the fragment-level one, so that cast would throw and the injected fields would stay unset. The fragment should be injected from the fragment component so its dependencies are filled in.

Today the injection method sets `injected` to true and casts `generatedComponent()` to CreateExpenseReportDetailsFragment_GeneratedInjector. It then casts the same object to ViewComponentImpl and reads `activityComponent` from it to fill `sfUtils`, `utils` and the rest. A fragment probably gets a fragment-scoped component, not a view one, so the second cast would throw a ClassCastException. Because the flag is set first, a failure midway leaves the remaining fields unset for good. The fix is to cast to FragmentComponentImpl instead, swap the import, and update the comment describing what the component must be.

The sibling bases for SelectExpenseType, ChooseReport, ExpenseDetails, the details fragment and BaseInjectedFragment need the same swap. FragmentComponentImpl must also implement each injector interface these casts rely on, including CreateExpenseReportDetailsFragment_GeneratedInjector. I still need to check that it exposes an `activityComponent` field. A test should inject this fragment and assert that no cast fails and `sfUtils` and `utils` come back non-null.